The helpers test suite has a test, badgeCountsUpAndTheMainScreenClearsIt, that launches the full MainActivity just to check that the badge counter is cleared. This ties a helper suite to main-screen startup and to a raw preference key. The suite should cover only the helpers, without this badge check.

badgeCountsUpAndTheMainScreenClearsIt calls CountBadge.count() twice and expects the "BADGE_COUNT" preference to be 2. It then builds and sets up MainActivity through Robolectric and expects the value to be 0. Finally it counts once more and expects 1. So the test depends on whatever MainActivity does during setup, and on the exact preference key, not on a helper's own contract. Any change to the main screen's startup, or to how the badge is stored, breaks this helper suite even when the helpers are fine. It is the only user of CountBadge in this file.

I am dropping the test and its CountBadge import, not rewriting it. Another test that still boots MainActivity would keep the same coupling. Whether the badge needs coverage elsewhere, and whether CountBadge itself is still used, still needs a look in the rest of the project. I am not touching it here. The device-name assertions and the other tests stay as they are. The suite should still compile and pass without the removed import.